In the savings plan dialog, typing a non-numeric target like "abc" currently closes the dialog and silently drops the entry, so the user loses what they typed. The dialog should stay open on a bad number, as it already does for an empty name. A plan with a target of 0 should be accepted and show a full progress bar with "0 / 0".

Today, adding a plan with an empty name keeps the dialog open. A target that fails to parse, like "abc", closes the dialog with no plan saved, and the existing test asserts that. That is inconsistent: both are input errors, and closing makes the user start over. I want the number failure to take the same path as the empty-name check, leaving the dialog open with nothing written to SavingsStore. I am not adding a separate error popup.

A zero target is the edge case. Any progress ratio computed as saved over target divides by zero, so I want a 0 target to count as complete. The test should check that plan_progress_bar reads 100 and lab_progress reads "0 / 0". The wish detail dialog probably shares the same calculation and should show "100%" for a zero target too. The empty-name and bad-number tests should each confirm one open dialog and no saved plans.